The launch history DAO is written against helper types with unclear names: a database type called q0_2, a PermissionChecker that runs the statements, a SqlStatement type and a ContextHelper for column lookup. Nothing about these names says they are Room and SQLite, which makes the class hard to read and keeps it tied to wrappers that the rest of the persistence layer is moving away from. The DAO should use the standard Room and androidx.sqlite APIs directly. Every query, insert, update and delete must keep exactly the same behaviour.

Today the DAO stores its database as a q0_2 and takes one in its constructor. Every method passes a lambda to PermissionChecker.performBlocking, with (true, false) for reads and (false, true) for writes. Inside, it prepares a SqlStatement on the connection and resolves column positions by name through ContextHelper.getColumnIndex. The insert and update adapters also bind into a SqlStatement. None of these names describe what they are. I read PermissionChecker.performBlocking as Room's blocking database runner and SqlStatement as a SQLite prepared statement, because the calls made on them are prepare, step, bindLong, bindText and bindNull.

I want the class written in Room's own vocabulary. That means RoomDatabase for the field and constructor parameter, DBUtil.performBlocking for running work, and androidx.sqlite.SQLiteStatement for statements and adapter bind signatures. For column lookup I will use SQLiteStatementUtil.getColumnIndexOrThrow. The other DAOs in this package set are being moved the same way. The app info DAO goes from i0_2.perform and ContextHelper.requireColumnIndex to DBUtil.performBlocking and getColumnIndexOrThrow, and the dashboard DAO goes from DbStatement to SQLiteStatement in its bind methods. Keeping one vocabulary across them is the point of the change.

I could keep the old types behind a thin wrapper or a typealias-style subclass instead of replacing them. That would leave a second layer of indirection that helps no one. The changes here are type and call-site swaps, so the SQL text, the read and write flags, the bind index order and the row-mapping code all stay as they are. I will not touch the comments either. They record real constraints, such as bind order matching the column list, an ORDER BY with no fixed tie-break, "= NULL" never matching, and AUTOINCREMENT keeping its counter.

The one place where behaviour could differ is column lookup. The new call throws if a column is missing. I am not certain whether ContextHelper.getColumnIndex returned -1 instead, and that still needs a look. With SELECT * against a schema that the database validates on open, all seven columns (id, device_address, device_id, device_name, package_name, launch_order, timestamp) should always be present. So a throw would only point at a real schema mismatch. The null handling stays as it is in the lines that remain: bindNull for a null deviceAddress, a null result for no row, and an empty list for no rows. I am also importing SQLiteConnectionUtil alongside the others. If nothing in the file ends up using it, I should drop it rather than leave a stray import.

Other code has to agree with this. The database class that builds this DAO needs to hand it a RoomDatabase. It probably does already, since it extends HistoryDatabase, but I should confirm that. Its open delegate is also moving to SQLiteConnection, so the two should line up. Anything else that still refers to q0_2, PermissionChecker, SqlStatement or ContextHelper for this table needs checking, so those names do not linger in one place.

A test should run against an in-memory Room database and pin down the observable contract. An inserted row reads back with every field intact, including null text columns. The latest-row query returns the highest launch_order, or null on an empty table. The top-10 query returns at most ten rows in descending launch_order. getCount matches the number of rows. Lookup by a null address returns null. delete removes only the matching address. After deleteAll, a new insert does not reuse an old id. update should change an existing row in place.